Two web pages inside the app need to send the user to the login screen, and this behaviour is not yet covered by tests. The first is the event page reached through the "美食活动" list and its detail screen: when it follows the login address with a return parameter, the login screen should open. The second is an external page such as the weather page: when it asks the app, through its bridge, to open the login address without a return address, the login screen should open and carry that page's own address so the user lands back where they were. Tests should pin both paths down.

The app's web screens hand URLs to native code in two ways. The event page, reached by tapping the "美食活动" app, picking the first row and following through the detail screen, routes navigation through its WebViewClient's shouldOverrideUrlLoading. The external viewer started by viewExternalWeather exposes an object named "icity" to JavaScript, whose getUrl method decides what to do with a requested address. Both should recognise the login address from Configuration.getLoginUrl() and start the login activity instead of loading it in the web view. The screen tests exercise neither path yet, so a regression could break login from web content without any test noticing.

I am adding two tests to AppScreensTest and leaving the production code alone. For the event page I call shouldOverrideUrlLoading directly on the shadow web view's client, passing the login URL with "?back=event". This checks that a query string on the login address does not stop it from being recognised. For the external page I get the bridge through getJavascriptInterface("icity"), cast it to H5ViewExternalActivity, and call getUrl with the bare login URL. That stays closer to how the page itself would trigger login than firing an intent by hand. The case that matters is the missing return address. The viewer should then fall back to its own current address and pass it under the "HTTPURL" extra, so the user returns to the weather page afterwards.

In both tests I assert the started component's class name by string, "com.bribetor.icity.ui.LoginActivity". In the second test I also assert that "HTTPURL" holds the weather page URL. The only new import is Configuration. The AppRun.run(800) waits match the existing navigation tests, to let list data load before tapping.